The head guide page screens detect Escape by comparing the key code to a bare 256, with a comment explaining what it means. The check should name the Escape key directly so it reads clearly and is consistent across every guide screen.

In ArmorerVillagerHeadPageScreen, keyPressed reads the key with InputConstants.getKey(event).getValue() and compares it to 256. A comment, "256 is the Escape key", is the only thing that tells a reader what that number means. When the key matches, the method calls closeContainer on the player and returns true so super.keyPressed does not handle Escape again. Other keys go to super. The same literal and comment appear in many sibling guide screens, and the wording of the comment varies between them.

My plan is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Then the comment is no longer needed. Behaviour does not change, because the constant has the value the old comment states. I could add a local constant in each screen, but that would repeat the number in many places. The GLFW name is the standard one. I will keep the explanatory comment about returning true. The same edit goes into every head page screen. A test could press Escape and check that the container closes and the key is consumed, and that other keys still reach super.